The marker factory's overloaded `createMarkerOptions` is being split so that each way of building a marker has its own distinct name. Once that happens, the vehicle stops map presenter will no longer compile or will resolve to the wrong overload. The presenter's entrance and stop markers need to keep building exactly as they do today, with the same sizes and values for selected and unselected markers.

Today the presenter builds entrance markers and stop markers by calling `MarkerOptionsFactory.createMarkerOptions` with a context, a `MarkerOptionsProperty` and two floats. A selected entrance gets 0.84f and 4.0f, and an unselected one gets 0.61f and 0.9f. A selected stop gets f3 and 4.0f, and an unselected one gets f2 and f. The same name is probably also used elsewhere for a position-plus-bitmap variant, as in the route segment detail fragment. That fragment is moving to a separate bitmap-specific name, which suggests the factory is splitting these overloads apart. The property-based path then needs its own call name, and I'll use `create`.

The narrowest fix is to switch these four call sites to the property-based builder and pass the same arguments in the same order. That way selection sizing and the f2/f3 logic stay as they are. I won't restructure the float arguments or fold the selected/unselected branches into one, because that would mix a behavioural change into a rename. I still need to check that no other caller in the project uses the old name with a context and property. A test should confirm that selected and unselected entrance and stop markers get the same icon, position and values as before.